The loader carries redundant casts that the compiler and IDE flag as warnings. One recasts a storage entry that is already a WritableStorageEntry, and the other casts pivot range sources that already come back typed. These clutter the build output and hide real warnings, so they should go without any change in behaviour.

In the VBA-preservation path, `storage` is already declared as WritableStorageEntry, since it is cast from `ofs.getRoot()` just before. Calling `addStorageEntry` on it through a second cast to the same type does nothing. In the pivot cache update, `consolSource.rangeSources.get(i)` is probably a generically typed list of PivotRangeSource, which would make the cast to PivotRangeSource redundant. I will check the field's declaration to be sure. If it were a raw list, dropping the cast would break compilation.

I am removing only these two casts and leaving the loops and calls as they are. Nothing else is restructured, so behaviour is identical: the same entry gets the VBA storage, and `updateDataSource` gets the same objects. The other cleanup files are handled separately. No new test is needed. The existing loading and saving of XLS files with VBA macros and consolidation pivot caches should still pass, and the build should compile with fewer warnings.